The render and video workers log through single-letter Timber calls (`Timber.a`, `Timber.b`) whose log level is unclear. Each message should be logged at a clear, standard level so that filtering logcat or a planted tree shows render progress and media metadata at predictable priorities.

In `CombineVideoWorker`, the rotation read from `MediaMetadataRetriever` is logged with `Timber.b`, and the video size is logged with `Timber.a`. It is unclear which priority those names stand for. The same two names appear across the other render workers and renderers. `b` is always used for media metadata (rotation, duration), and `a` is used for progress messages like "Running ResizeVideoWorker" or per-frame rendering notes, and also for the video size in `CombineVideoWorker`. So I map `b` to `Timber.i` and `a` to `Timber.d`. That keeps each existing `a`/`b` call at one level each while using the standard Timber methods, though the video-size metadata goes to debug along with the progress chatter.

I keep the message formats and arguments exactly as they are. I am only changing the level, not the logic. `rotation!!` still throws when the rotation tag is missing. This must be one sweep across every worker and renderer, and any remaining `Timber.a`/`Timber.b` call sites elsewhere still need a look. A test can plant a recording `Timber.Tree` and assert the priorities: the rotation message arrives as `Log.INFO` and the video-size message as `Log.DEBUG`, with the formatted text unchanged.